Our code builds lists through a helper class, ViroUtils, that wraps Kotlin's standard collection builders. Locale settings, the DI module providers and the Retrofit interceptor setup all depend on it. We want these call sites to use the Kotlin standard library directly, so the extra wrapper dependency goes away.

Right now getSupportedLocales in LocaleSettingsImpl returns ViroUtils.listOf with the Dutch Netherlands locale for the first AppType ordinal. For ordinal 1 it returns ViroUtils.listOfElements over an array of French Belgium then Dutch Belgium. The same helper is used across the AppModules classes, CategoriesModule and the Retrofit and ApiService definitions. I plan to call CollectionsKt.listOf everywhere instead, using both its single-element and array forms. The varargs overload accepts an array directly, so listOfElements can go and one name covers both cases.

Order matters here. The comment says French Belgium comes first, and the interceptor lists depend on their order too. A test should check that getSupportedLocales gives exactly one Dutch Netherlands locale for ordinal 0, and French Belgium followed by Dutch Belgium for ordinal 1. Any other ordinal should still throw NoWhenBranchMatchedException. Once all the callers are switched over, the remaining ViroUtils users probably still need checking before the class can be deleted.